BaseActivity has some readability clutter. In getNavigationBarHeight the visible-frame rectangle is called outRect1, which says nothing about what it holds. In the loop over the decor view's children, a local resourceApk is computed but never used. The cleanup should make the code easier to read and review without changing behaviour: same returned height, same child handling.

getNavigationBarHeight fills a Rect from decorView.getWindowVisibleDisplayFrame. It then returns the real display height from getRealMetrics minus that rect's bottom. The comment already explains that the result counts any bottom inset that shrinks the frame, not only the navigation bar. The name outRect1 hides that the value is the visible frame, so I will rename it to visibleFrame. The arithmetic stays exactly the same. In the child loop, resourceApk takes each child's context package name, but nothing uses it before the id check against View.NO_ID. Dropping it removes a getContext().getPackageName() call and its result. That call is a plain getter, so I expect no visible effect.

This is part of a wider naming tidy-up across the project, such as the acticity-to-activity and getImgeUriAboveQ renames elsewhere, but nothing in BaseActivity's public surface changes. The CustomWebViewSettings caller still calls BaseActivity.getNavigationBarHeight with the same signature. A test should pin down that the function still returns heightPixels minus the frame bottom, and that children without an id are still skipped.